The hotel listing test that covers paging and the map stops once "search this area" returns that area's hotels. It never checks what happens when the user picks a hotel on the map. That flow can break unnoticed today: the wrong card may come up, the card's picture, name, address and price may overlap or collapse, or a tap on the card may not open the hotel. The map scenario should also cover tapping a hotel's marker and then its card, ending on that hotel's detail screen.

The H3 test, listPagesAndTheMapSearchesItsArea, pages the list. It then drives the map and waits until mMapHotelSearchResponse holds the hotels of the dragged-to area, and asserts they are exactly "Mỹ Khê Hotel" and "Sơn Trà Beach Resort". After that the test stops. The marker-to-card-to-detail path is the reason the map view exists, and no test exercises it. I plan to extend the same test instead of writing a new one, because this state is expensive to reach: the search has already run, the map has been moved and the area search has answered.

To pick the marker, I find the "Mỹ Khê Hotel" entry in the area response. Then I match a marker in map[0].getMarkers() by comparing its position with a LatLng built from that hotel's latitude and longitude, and call performMarkerClick on the match. I match by position rather than marker title because position is the one value I know both sides share. Equality on LatLng could be sensitive to doubles, which is a possible fragility. The card lives in the vpHotelMap ViewPager in layoutMaps. A ViewPager keeps neighbouring pages as children, so taking any child is wrong. I pick the child whose getLeft equals the pager's getScrollX, which is the page actually on screen. I wait until that page's tvHotelName reads "Mỹ Khê Hotel", since paging after the click is probably animated.

For layout, I check ivHotelLogo, tvHotelName, tvHotelAddress and tvHotelPrice in that order. Each must have a height greater than zero, and each one's top in the window must be at or below the bottom of the view before it. This checks that they are stacked one under another. It does not check pixel positions, so the test won't break on spacing tweaks. The failure message prints both values to make overlaps easy to read.

Finally I tap clHotelMapWindowInfo with host.Taps.tap and take the current fragment as a HotelDetailFragment. I wait for hotelDetail to load and assert that its tvHotelName shows "Mỹ Khê Hotel". That confirms the right hotel opened, not just some detail screen. The test's doc comment also needs to describe the added marker and card steps. If the marker click or the navigation doesn't work this way in the app, the app side still needs a look.